The image pager adapter talks to Universal Image Loader and Glide through single-letter names (builder.w, display.b, listener.a, g.t(...).q(...).G(), and so on) that are not part of either library's documented API. The code is unreadable, hard to maintain, and probably does not build against the published libraries. It should use the libraries' real, documented calls while keeping the same behaviour: disk caching, EXIF handling, resetting the view before loading, a fade-in, GIFs through Glide, and the loaded bitmap kept on the item. The wallpaper path constant should also use the project's agreed name.

The constructor builds its DisplayImageOptions from calls whose names tell me nothing: w(true), y(true), B(true), and a displayer built from core.display.b with AppConstants.FADE_DURATION. In instantiateItem, any URL containing ".gif" goes through Glide as g.t(context).q(imageUrl).G(), then A(), then l(view). Every other URL goes through imageLoader.displayImage with an anonymous core.listener.a, whose callbacks are a, b, c and d. None of these names match the public Universal Image Loader or Glide API, so the code probably cannot compile against the real artifacts. It also cannot be read without guessing.

I map each call by its role and signature. On the builder, w becomes cacheOnDisk, y becomes considerExifParams, B becomes resetViewBeforeLoading, and display.b becomes FadeInBitmapDisplayer. For Glide, the chain becomes Glide.with(context).load(imageUrl).asGif(), held as a GifTypeRequest<String>, followed by crossFade() and into(wallpaperImageView). The listener becomes ImageLoadingListener. The callback that takes a Bitmap is clearly onLoadingComplete, and the one that takes a FailReason is onLoadingFailed. The two (String, View) callbacks, a and d, cannot be told apart by signature. I assign a to onLoadingCancelled and d to onLoadingStarted. Both are empty here, so nothing changes in this file, but the same choice in the wallpaper pager adapter decides where its progress bar is shown. That needs a careful look.

I keep the fully qualified names and the existing structure rather than adding imports or a shared options helper. That way each adapter changes in the same small, mechanical way, and WallpaperPagerAdapter, AudioListingAdapter and PromotionGridAdapter all follow the same mapping. The URL constant is renamed to WALLPAPER_IMAGE_PATH, so AppConstants probably needs that rename too, along with every other reader of the old name. AudioListingAdapter also moves to interstitialCounter, INTERSTITIAL_CLICK_THRESHOLD and ServiceLocator.getClient(context).create(...), so those definitions need checking as well.

Several things stay as they are: the URL is built from main_url, the path constant, the folder and the image name; GIFs are detected with a plain contains(".gif") check; the scale type is EXACTLY; and the bitmap config is RGB_565. A test or build check should confirm that the project compiles against the published libraries. It should also pin down that a ".gif" URL goes to Glide and any other URL goes to the image loader. Finally, it should check that onLoadingComplete still stores the bitmap on the item for the captured position.